The map-parsing code in StringLongMapConfigurationValue calls Guava's Platform class to check for a null or empty string. That class is an internal helper, not public API, so this code can break when Guava is upgraded. It should rely only on Guava's public API and behave exactly as it does now.

The parser takes the input string and a key-value separator. It currently asks Platform.stringIsNullOrEmpty whether the input is null or empty. If it is, it returns ImmutableMap.of(), so an empty string gives an empty map rather than a parse error. Otherwise it hands the string to Guava's Splitter map split, which throws on a duplicate key or on an entry that lacks exactly one separator. Platform is Guava's package-internal helper and isn't meant to be imported from outside the library. Depending on it ties us to one Guava layout. The public Strings.isNullOrEmpty has the same null-or-empty meaning, so I'll switch the import and the call and change nothing else. In particular I won't write my own check or switch to Kotlin's isNullOrEmpty, which would add a second, slightly different idiom alongside the Guava Splitter and Joiner this file already uses.

The change is only about where the check comes from, so null, "", and well-formed inputs should give the same results as before. Whitespace-only input still goes to the splitter, as it does today. Other files may use Platform the same way and probably need the same change, so I'll search the project for them. A test should check that "" returns an empty map, that a normal input parses to the expected longs, and that a duplicate key still throws.